The chunky game button is reached in two ways today: as a lowercase top-level chunkyButton and as GameUi.chunkyButton. Call sites are inconsistent, and the name breaks the Compose convention of PascalCase for composables. The button should be called the same way everywhere, under a composable-style name.

The update-available content is a ColumnScope composable. Inside a row, it shows a Secondary OK button only when no update is available, and it always shows a Primary "Update now" button. Each button takes Modifier.weight(1f). Both buttons call the lowercase chunkyButton imported from app.ui.game. Other screens instead go through the GameUi.chunkyButton object. So the same component has two spellings, and neither follows Compose naming. Lint probably flags this, and readers can't tell at a glance that these are composables.

I'll switch every caller to the PascalCase ChunkyButton from app.ui.game. I won't keep either old form as an alias, because that would keep the split alive. In this file only the import and the two call names change. The named arguments (text, modifier, style, onClick) and the updateAvailable condition stay as they are. The function probably also has to be renamed or moved in app.ui.game, and that needs checking. Nothing here changes behaviour, so the real test is that the project compiles with no leftover chunkyButton or GameUi.chunkyButton references. It would also help to have a UI check that the OK button still shows only when updateAvailable is false.